The settings screen lets a user pick how many answerer push alerts they get and set do-not-disturb hours, but none of this is covered by tests. A regression in how these choices reach the server would go unnoticed. The riskiest case is a quiet window that runs past midnight, such as a late evening start and an early morning end. I want a test that picks an alert count, turns do-not-disturb on, and chooses such an overnight window. It should confirm that the on-screen label shows the chosen hours and that the server receives the count, the hours, the overnight flag and the switch state.

The existing settings test covers switching language and checks that the token is refreshed. Nothing exercises the alarm-count dialog or the do-not-disturb time picker. These controls save to the push-settings endpoint, so the checks belong against what the fake server records under "mobile/push/setting". I'll use the existing waitUntil helper because the save is asynchronous.

The flow starts with a fresh sign-in. I read tvTime and expect the default "22 ~ 07" with the unit_time string after each number. Next I click alarmCount, take the latest dialog from ShadowDialog, choose radio10 and press finish, then wait for "answerer-push-count":10. After that I click disturbSwitch and then setTime_layout. Clicks seem to be debounced through butterknife, about one per frame, so I idle the main looper between those two clicks. Otherwise the second click would probably be dropped. ShadowDialog and shadowOf are probably already imported in this class; that still needs a look. Dialog, Looper and RecyclerView need new imports.

Choosing hours is the delicate part. The two hour lists open scrolled near 22 and 07, and I don't want to hard-code adapter positions that depend on layout. So I wait until both rV_start and rV_end have children. Then I take the last child laid out in the start list and the first in the end list. I read their hours from getChildAdapterPosition, zero-padded to two digits. I assert that start compares greater than end, which guarantees the test really covers the overnight case. Zero-padding makes the string comparison match numeric order.

After clicking both items and finish, the label should read start, unit, " ~ ", end, unit. The server should record "do-not-disturb-time" as the end hour first and then the start hour, both as ":00:00" times, because the window is stored earliest first. It should also record "is-do-not-disturb-time-reverse":true and "do-not-disturb-time-on":true. Pinning all three keeps the range ordering, the reverse flag and the switch state from drifting apart silently.